Several callbacks in the mine and register screens toggle visibility with bare integers such as 8 and 0. A reader has to remember Android's constants to know what these calls do. The calls should read plainly as hidden or visible, with exactly the same behavior at runtime.

In CarAuthSubmitCallback, both onSuccess and onFailure hide the activity's progressBar by calling setVisibility(8). That value is Android's GONE, so the code works, but nothing in the file says so. The same pattern shows up in the sibling callbacks. CarAuthResultCallback and IdAuthResultCallback also pass 0 to show contentLayout. RongConnectCallback and HideLoadingRunnable do it on the register side. The fix is to use View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. Since the constants equal the old literals, behavior should not change.

I'm keeping this a straight one-for-one substitution. I'm not pulling the hide-spinner call into a shared helper, because each callback sits next to different follow-up logic and the goal here is readability, not restructuring. One edge case I'll preserve: the progress bar still hides on both success and failure. There is little to test beyond a compile. If anything, a test could confirm the progress bar ends up GONE after onFailure.